There is no test that pins down back behaviour across the bottom tabs. After the user moves from Library to Schedule, pressing back should return to Discover, the start tab, instead of stepping back through Library. Without a test, a navigation change could break this unnoticed.

The existing tests in MainActivityTest drive the screen through the `launch()` helper and a `screen` object that clicks by label and reads texts and buttons. One test already checks that "Discover" appears exactly once in some state, and another checks that `animeId` opens the detail screen without the bar. Nothing yet covers what back does after switching tabs more than once. Tab switching is expected to pop to the start destination rather than pile up history. Two tab hops are the smallest case that tells the two behaviours apart: with a stacked history, back from Schedule would land on Library.

The test clicks Library and then Schedule, and fires back through `onBackPressedDispatcher`. It then calls `screen.idle()` so navigation settles before it asserts. It checks that the only selected button mentions Discover, which confirms the bar has reset, and that "Discover" appears twice. That is probably the bar label plus the Discover screen's own content, which confirms the content really went back and not just the highlight. Only the test changes.